The enchanting table ring scan counts two corners of the 5×5 ring twice and never looks at the other two, so blocks placed at those two corners are ignored. Every position on the ring edge, at each of the three layers, should be checked exactly once.

The method builds `blockList` from `corner_a` (the x-2/z-2 corner, per the existing comment) and `corner_b` (x+2/z+2). For each of three layers it walks four runs of four positions. The first run goes along z-2 from x-2 and is fine. The second goes along x-2 from z-2 upward, so it starts at the same corner as the first. The third runs along x+2 from z+2 downward, and the fourth along z+2 from x+2, so those two also share a start. As a result, (x-2, z-2) and (x+2, z+2) appear twice per layer. (x-2, z+2) and (x+2, z-2) never appear. Anything that tallies the list therefore probably double-counts blocks at two corners and misses the other two.

The fix is to give each edge its own starting corner. The x-2 run should start from `corner_b`'s z and count down. The x+2 run should start from `corner_a`'s z and count up. Together the four runs then trace the 16-cell perimeter once each. The loop bounds and the 48-entry total stay the same, and I'll update the comment to match. A test should check that the list holds 48 distinct positions, that it includes all four corners at every layer, and that the table's centre column is never included.